In the article comment-reply screen, the method that hides the bottom bar and opens the reply input with a hint is called buildImageUri. The name has nothing to do with images or URIs, so every call site reads wrong. It should be named for what it does, with no change in behaviour, to match a project-wide rename of misnamed methods.

Today ArticleComReplyActivity has a private buildImageUri(String hint). Its Javadoc says it pops up the edit box and soft keyboard, and its body swaps the static bottom bar (mRlSolid set to GONE) for the input bar. It has three callers. Two are the reply click handlers, which set replyToId, replyContainer and replyTarget and pass "回复 " plus the nickname. The third is the mRlBottomComment case, which resets replyToId to rootCommentId and passes an empty hint. I am renaming it showInputBar, because that says what the body does. The same method name appears in several other activities with unrelated meanings, such as follow toggles, collection, search results, file checks and comment submission, and each of those gets its own descriptive name.

This is a pure rename. The hint handling stays as it is: the method comment says a null hint keeps the current hint and an empty one clears it, and I am not touching that. The method is private, so only these three call sites need updating. A quick search of the file should confirm that nothing else, such as reflection or XML, refers to the old name. No new test is needed beyond checking that it compiles and that tapping reply still shows the input bar with the right hint.